When a dish is shared from the share dialog, the link in the share text breaks if the dish name contains spaces, ampersands or other special characters. The name is placed into the URL's query string as-is, so the link is cut short or points at the wrong dish. Both share paths should produce a link that carries the full dish name intact. The second path also shows a misspelled "Avalaible at" label with no space before the time, and this needs fixing too.

Both share flows in SharePostDishDialog build `pageUrl` by joining `shareDishId`, `dishName`, the date and `hubId` into the dishinfo query string. `dishName` is written in raw. A name like "Dal & Rice" then makes the `&` start a new parameter, and spaces end the link early in most messaging apps, so the web page gets a wrong or truncated name. The id, date (formatted "dd-MM-yyyy") and hub id are probably just digits and dashes, so the name is the only part that needs escaping. I'll wrap it in `Uri.encode`, since android.net.Uri is already available in Android code and encodes everything outside the unreserved set. That includes `&`, `=`, `#`, spaces and non-ASCII text. Building the whole URL with Uri.Builder would be neater, but the string is copied twice in this file, and encoding the one value keeps each edit small. The import for Uri still needs checking. The other option, `URLEncoder.encode`, turns spaces into `+` and throws a checked exception, so it is less handy here.

In the second flow, the label reads "Avalaible at" with no space before `availableTimeslots`, so the text runs together. I'll correct it to "Available at " to match the first flow's output. A test should share dish names containing spaces, `&`, `#` and non-ASCII characters, then check that the `name` parameter decodes back to the exact dish name. It should also check the share text contains "Available at " followed by the timeslot.